The refuel list adapter implements its sticky-header contract through an interface called b_2 and methods named a, a and a_, which tell a reader nothing about their purpose. The code is hard to follow and hard to keep in step with the sticky-headers library it relies on. The adapter should declare the library's real header-adapter interface and use its descriptive method names. Header grouping, binding and inflation should behave exactly as they do now.

Today RefuelListAdapter extends PaginationAdapter and implements b_2 and Pageable. It overrides three opaque methods. a(int) returns -1L for the loading position and otherwise the absolute hashCode of the item's headerData. a(ViewHolder, int) binds header data into a RefuelViewHolder when the position is not the loading slot. a_(ViewGroup) inflates item_refuel_header. These methods match the sticky-headers contract, getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, so the fix is to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides. Their bodies stay the same. The sibling adapters are getting the same treatment. EventListAdapter is renamed the same way, and TripListAdapter starts implementing the interface. The rx calls elsewhere are moving to Observable, Subscriber and Schedulers, so a file-by-file cleanup is the consistent choice. Keeping b_2 as an alias would leave two names for one contract.

Every @Override has to line up with a real interface method, or the build fails, and that is the main check. The two a overloads differ by parameter list and return type, so the renames have to follow the signatures exactly. The -1L returned for the loading row must stay. A test should confirm that getHeaderId returns -1L at the loading position and equal ids for items with equal headerData. It should also check that onCreateHeaderViewHolder returns a RefuelViewHolder. Any remaining callers of the old names, and the project's dependency on the timehop library, probably still need a look.